Nether frogs entering super hot water don't behave like frogs entering water. The one-time fall-distance reset and splash effect don't fire reliably on the tick they enter, so fall handling and visuals are wrong. These should happen exactly once on entry, as with vanilla water.

In NetherFrog.updateFluidInteraction I call super first and then check whether the block at the frog's position holds SUPER_HOT_WATER or FLOWING_SUPER_HOT_WATER. The entry logic (resetFallDistance, plus doWaterSplashEffect unless firstTick) is gated on !this.wasTouchingWater, but by that point the vanilla check has already run and overwritten wasTouchingWater. Vanilla clears it when it finds no water, and super hot water isn't vanilla water, so the flag is false on every tick in the fluid. The gate then opens every tick instead of once. Reading the field after super can't tell "just entered" from "still inside."

The fix is to capture wasTouchingWater into a local before calling super and gate on that snapshot, so the prior-tick state drives the decision. No other files change alongside this one, and other code probably sets the flag elsewhere, which still needs a look. A test should place a frog into super hot water and assert the reset and splash happen on the first tick only, not on later ticks, and that a frog loaded already inside gets no splash.